The test for the combined gif/bitmap wrapper decoder and encoder is hard to read. It refers to classes whose names say nothing, just single letters such as `c` and `d` in the `com.bumptech.glide.load.resource.d` package. A reader cannot tell which object decodes and which encodes without opening those classes. Those classes are being given descriptive names, `GifBitmapWrapperResourceDecoder` and `GifBitmapWrapperResourceEncoder`. The test needs to use the new names and keep checking the same behaviour. This keeps it compiling and makes it read as a description of what the decoder and encoder do.

Right now `GifBitmapTest` builds its decoder as `new c(bitmapDecoder, gifDecoder, pool)` from an `ImageVideoBitmapDecoder` and a `GifResourceDecoder`. It builds its encoder as `new d(bitmapEncoder, gifEncoder)` from a PNG `BitmapEncoder` and a `GifResourceEncoder`. The helper `encode` also takes a `d` parameter. The test then checks that a JPEG comes out as PNG bytes and that a two-frame GIF comes out starting with "GIF". It also checks that the encoder's id equals the bitmap encoder id followed by the gif encoder id.

The classes themselves are being renamed, and their fields and helper methods get real names too. For example, `a` becomes `encodeResource`, and the nested `b`/`a_2` become `ImageTypeParser`/`BufferedStreamFactory`. So the test stops compiling against the old names. The fix is the obvious one: update the two imports, the decoder field type and constructor, the local encoder, and the helper's parameter type. I could keep the short names through aliasing, but Java has no import aliases. Leaving the test on stale names isn't an option either, so a straight rename is the only sensible route.

The test only calls the public three-argument decoder constructor, the two-argument encoder constructor, and the public `encode(Object, OutputStream)` and `getId()` methods. Those signatures keep the same parameter types, so the assertions need no edits. The id assertion still holds because `getId` still concatenates bitmap then gif, and the bitmap-wins branch in encoding is unchanged. Other callers of the old `c` and `d` across the project probably need the same rename. I'll search for them rather than assume there are none.

The tests themselves should stay the same. They should keep pinning that a bitmap resource, when present, is encoded by the bitmap encoder (the PNG signature). They should pin that a GIF with no bitmap resource goes through the gif encoder (the "GIF" header). They should also pin the id ordering. If these still pass after the rename, that confirms the rename changed names only and not behaviour.